The `ItemBaseBinding` class is awkward to work with. Its `bind` method looks up each child through a `ViewBindings` call with an unclear name that takes the id first and the view second. Two of its public fields don't match the layout ids they hold: `bodyText` holds the view with id `body`, and `iconView` holds the view with id `image`. Readers have to cross-check every lookup by hand. The same lookup call appears in other bindings too. The binding should read the way view bindings usually do, with field names that follow the ids they hold, and behave exactly as before.

Today `bind` walks a nested chain of lookups. Before each one it sets `i` to the id being searched, casts the result, and stops at the first null. Every lookup goes through `ViewBindings.a(id, view)`, whose name says nothing, and whose argument order is the reverse of the usual child-view lookup. The fields it fills are named inconsistently. `bodyText` is bound from `R.id.body`, and `iconView` is bound from `com.bumptech.glide.R.id.image`, while the other fields roughly follow their ids. Nothing is functionally broken, but the code is hard to read and hard to check against the layout.

I will switch every lookup to `ViewBindings.findChildViewById(view, id)`. The view comes first, which matches the conventional helper. I will also rename `bodyText` to `body` and `iconView` to `image`, so they match their ids. I am not going to wrap the lookups in a local helper inside this class, even though the repetition suggests one. The same call pattern appears in `ItemWarningBinding`, `ListItemSlidingCardSuggestionBinding` and a Kotlin layout provider, so the fix belongs in the shared call itself, applied uniformly. A private helper here would leave those other files inconsistent. Another binding class gets the same field-renaming treatment, so this follows a wider effort.

The argument swap is the main risk. Because one parameter is a `View` and the other an `int`, a reversed call will not compile, so the compiler catches ordering mistakes for me. The logic of the chain stays as it is. `i` is still assigned before each lookup, the `container_text` lookup is still checked only for presence, and the image still comes from Glide's `R` class, with the existing comment kept. The constructor keeps its parameter list and order. Only the two assignments change to the new field names. I am not touching `darkBodyText` or `newMessageIcon` here, although their names also differ from their ids, so a later pass may want to align them.

Renaming public fields breaks every caller that reads `binding.bodyText` or `binding.iconView`. I need to search the project for those uses, probably in an adapter or view holder for this item layout, and update them. `findChildViewById` must also exist on the `ViewBindings` class the project resolves. That still needs a look, since several files are moving to it at once.

A test should inflate the item layout and call `bind`. It should then assert that `body` is the `TextView` with id `body`, and that `image` is the `ImageView` with Glide's `image` id. It should also check that each other field still points at the view with its id. A second case should drop one child from a test layout and confirm that binding still fails, and that the failure reports that child's id, just as it does today.